The Robolectric test classes label their tests with bare codes such as B1–B4, C1–C7, A1–A4 and E1–E5, in the class headers and in the comments above individual tests. Those codes refer to a numbering scheme that a reader of the test sources has no way to look up, so they add noise and suggest a cross-reference that does not help anyone. I want the comments to describe in plain words what each test covers, without these codes. Tests that had only a code and no other comment should simply have no comment. No test behaviour should change.

The test classes each open with a header comment that lists the codes they cover. ListsTest says it covers "the lists (B1-B4) and the reminders of a list (C1-C7)". DashboardTest lists A1–A4 and AlarmsTest lists E1–E5. Many test methods carry a comment that is only the code, for example "// B1" above createListWithNameColourAndIconButNotWithoutName. Others start with the code and then describe the test in words, as in "C4: swiping right holds the row open…". Some comments also point at other codes, such as "(B2)" inside the delete-list comment.

The codes come from a scheme that nothing in these sources explains. To a reader they are opaque. They also tie the comments to a structure that may drift out of date. The useful content is always the prose, and for most comments that prose is already there.

So I'll handle three kinds of comment. Where a comment is only the code, such as B1, B2, C2 and C3 above completeAndUncompleteFromTheRow, and A1, A2 and A3, I'll delete the whole line, because the method names already say what the tests check. Where a code is followed by a description, I'll drop the prefix and capitalise the first word of the rest, so "B3: in edit-lists mode…" becomes "In edit-lists mode…".

A few comments need more than dropping the prefix. The one above swipeToTrashThenRestoreOrDeleteForever reads "C4 (trash by swipe) and C7: in the trash…". Only the part after the colon is useful, so it becomes "In the trash the swipe buttons restore…". The trailing "(B2)" in the delete-list comment also goes, leaving "After Done the rows show their forward arrow again." In DashboardTest and AlarmsTest some codes carry meaning that has to be kept in words. "A3 on a large screen" needs to say that it is about search results. "A4; and on a large screen…" has nothing before the semicolon but the code, so it needs a phrase saying the two panes refresh each other. "E2 (screen on)" and "E2 (screen off)" become "With the screen on" and "With the screen off", and "E2, two alarms at once" becomes "Two alarms at once". After each edit I'll check that the sentence still reads as a full description.

Other test files probably carry the same codes, for example D-series tests for the editor, since the letters skip D. I need to search the project for comments matching a letter followed by a digit, and clean up every one, so that no stray reference is left.

No code changes, so there is nothing new to test. The check is that the sources still compile and the Robolectric suite passes as before. A final search for the code pattern in test comments should come back empty. I'll keep the edits to comments only: no method names, annotations such as the @Config qualifiers, or assertions change.